The column selection tree and list override checkbox hooks that no longer match the base checkbox components. The base API now separates "can this checkbox be toggled" from "is a checkbox shown", so our overrides stop taking effect. They need to follow the new hook names so column filtering and visibility keep working.

ColumnSelectionTree overrides isPathSelectable and isPathExpandable from CheckBoxTree. Both resolve the last path component to a column index when it is a ColumnNode and decide from that. The private helper superIsPathSelectable delegates to super.isPathSelectable. The base checkbox classes now use isCheckBoxEnabled and isCheckBoxVisible, so the old overrides probably no longer line up with what the base classes call. @Override should then fail to compile, or the hooks would simply be ignored. The two old names map cleanly onto the new ones: selectable becomes enabled, and the one oddly named "expandable" becomes visible. I only rename them and keep the bodies. That is simpler than adding adapter methods that keep the old names alive.

The helper must call super.isCheckBoxEnabled, or it would call a base method that has gone. I leave the helper's name as it is, since it is private. ColumnSelectionList needs the same rename, with isIndexSelectable becoming isCheckBoxEnabled(int). Any other callers of the old names still need a look. A test should check two things. Columns that the filter rejects must show a disabled checkbox. Non-column nodes must keep the visibility they have today.